The window insets code mixes local listener and insets types, with unclear names like `TvNmmK` and `WindowInsetsHolder`, instead of the standard AndroidX ones. The platform-listener adapter that forwards insets to a delegate only accepts the project's own listener interface. So it cannot take a stock AndroidX insets listener, and it does not share a type with the AndroidX insets APIs. The adapter should accept and hand on the standard AndroidX listener and insets types. Insets handling should behave exactly as today, both below and at/above API 30.

`WindowInsetsListener2` implements the platform `View.OnApplyWindowInsetsListener`. It converts the incoming `WindowInsets` with `TvNmmK.TxgmvN(windowInsets, view2)` and stores that result in `lastInsets` before the delegate runs. Below API 30 it checks a repeat against `lastInsets`: an unchanged value still reaches the delegate but is not stored again. It then calls the delegate. From API 30 up, it returns the delegate's result via `TmHQgTN()`. The delegate is typed as the local `WindowInsetsListener`, and the insets as `TvNmmK`, so the adapter cannot take a plain AndroidX listener.

I am switching the delegate field and constructor parameter to androidx `OnApplyWindowInsetsListener`. `lastInsets` and the delegate's result become `WindowInsetsCompat`, and the conversion becomes `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view2)`. Keeping a thin bridge between the two types is the other option the code suggests, but it would leave two parallel insets types in play. Every implementer has to move at once, since the interface identity changes. That includes `InsetsPaddingListener4`, `ProxySelectionListener`, `MultiCallbackHandler`, `TaggedDispatcher`, `CallbackDispatcher` and `CallbackDispatcher5`. They all need the new signatures and imports.

Some points still need a look:
- The repeat check below API 30 relies on equality between insets objects, so I need to confirm it still compares by value with `WindowInsetsCompat`.
- The `TmHQgTN()` call on the delegate's result, and field accesses such as `GvNgvgH` elsewhere, must resolve against the new type.

A test should pin down three things:
- From API 30 up, the delegate receives the converted insets and its result is what gets returned.
- Below API 30, a repeated identical value still reaches the delegate without replacing `lastInsets`.
- Construction with a stock AndroidX listener compiles and dispatches.